The date-time formatting utility logs its conversion details through an unclear identifier, `a_2.b`, imported from `d.a`. The rest of the app is moving to the standard Timber logger. Use the readable Timber API here too, so the logging call is clear and consistent with the other modules.

Right now `DateTimeFormatterLocale` imports `d.a.a_2` and calls `a_2.b(...)` inside the long-to-date conversion. That call builds a long debug string out of the milliseconds, the original and user time zones, the server-zone date-time, the zone-less date-time and the original zone string. The name tells a reader nothing. Other call sites in the project use the same pattern: `a_2.c(e)` for throwables and `a_2.a(tag)` for tagged calls. Those are being switched to `Timber.e` and `Timber.tag`, which suggests `b` is the debug-level call.

So I'll import `timber.log.Timber` and call `Timber.d` with the same message string. I'm keeping the message text and its arguments exactly as they are. That way only the logger binding changes, not the formatting or the conversion logic. Timber has to be on the module's classpath, which the other files' changes probably already rely on. A test isn't really useful here. Confirming that the project compiles and that `convertLongToDate` output is unchanged is enough.